The session replay tests check screenshot downscaling (L10: a quarter of the screen's size, no side under 400 px) in isolation. A separate test builds a 1080x1920 bitmap by hand and passes it straight to an internal writer. Another test only checks that some non-empty screenshot file shows up after a real screen is displayed. So nothing proves that screenshots captured from a real screen are actually stored at the reduced size. I want one test that shows a real activity on a known device screen and checks that the stored screenshot has the expected dimensions.

Two tests cover screenshots today. theScreensShownAreSessionReplaysScreenshots posts a FeaturesFetched event that enables session_replay and waits for a_2.configurations.canRecord(). It then sets up MainActivity through Robolectric and waits until a non-empty sr_<digits>.jpeg file appears in the session-replay-screenshots folder under the attachment directory. screenshotsAreKeptSmallerButNotBelowTheMinimum builds a 1080x1920 ARGB_8888 bitmap and wraps it in com.instabug.library.sessionreplay.model.c. It hands that to a_2.j_3.value.a, decodes sr_1.jpeg, and expects 400x711. The second test bypasses capture, so the scaling rule is never checked on the path users actually hit, and it depends on unclear internal names.

The fix is to fold the size check into the end-to-end test instead of keeping both. I pin the emulated screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi's 3x density that should give a 1080x1920 pixel screen, the same input the old test built by hand. A quarter of 1080 is 270, which is under 400, so the width is clamped to 400. The height follows the aspect ratio: 400 × 1920 / 1080 ≈ 711, so I expect 400x711. The comment records the rule and this worked example. I rename the test to say the screens are kept smaller, and I delete the isolated test because it becomes redundant.

An edge case is that the captured bitmap may not be exactly the full screen. If a status bar or decor is excluded, the source height could differ from 1920 and the expected 711 would be wrong. I'll check what the capture path measures under Robolectric. Another is timing: the file can be listed before it has any content. So I use a small local shot() helper that returns the first matching file with length > 0, wait until it is non-null, then decode it. If several screenshots exist, taking the first is fine because they should all share the same size.

The test needs the Config import. No production code changes. The test should pin the exact width-to-height pair after decoding with BitmapFactory, not just that a file exists.